The BindingGroup methods that attach click listeners are named bindView and bindViewWith. That reads as if they bind a view, and it clashes with the fragments' own bindView(R.id...) helper that is passed straight into them. Call sites like group.bindView(action, bindView(...)) are confusing. The click-binding methods should have names that say they wire clicks, and every caller should be updated.

In BindingGroup, bindView(Action, HostProvider) wraps the action in ClickBinder.forAction. bindViewWith(Observer<View>, HostProvider) uses ClickBinder.forTarget, so its observer gets the clicked view. Both then go through bindWithFactory with a ProviderSupplier. Neither does anything besides attaching a click listener, yet the name matches the bindView(R.id...) host provider used as their second argument. In this fragment the info button, btnTryAgain and btn_back all read as bindView calls nested inside bindView calls. I'm renaming them to bindClick and bindClickWith, which pairs each name with its ClickBinder factory. Behaviour stays the same.

I'm not adding a new method next to the old ones or keeping deprecated aliases. The old names are the actual problem, and having two names for one thing would keep the ambiguity. So every caller has to move in the same change: this fragment's three call sites, WallpaperPreviewActivity's six control buttons, SearchFragment's btnSearch, and the javadoc in BindingGroup that points to bindView. Other callers probably exist and need a search, since the compiler will flag any I miss. While I'm here, I'm also making nearby names clearer: LoadTask's "parser" becomes entryHolder, and ScrollFadeAnimator's toX/fromX become viewportWidth and contentWidth. That also removes its redundant conditional, whose two branches were the same expression, so it becomes a plain subtraction. Any existing click tests should still pass unchanged: a click fires the action, and the With variant passes the clicked view.